The Controls class has picked up a lot of small clutter that makes it harder to read and maintain. There are stray semicolons after a constructor body and after a statement. Float literals are written as casts like (float) 0.5 instead of plain float literals. The level-reset code wraps every Truck field in an "if not null, set to null" check, which adds nothing. In addVectorThrow, a variable called angle actually holds a horizontal offset and gets multiplied by one for no reason. I'd like this tidied up with no change in behaviour, so the code says what it does.

Controls is a static holder class, and the pieces I'm touching are all noise rather than logic. The private constructor ends with an extra semicolon after its braces. The statement that removes buyAmount from Level.sCurrent.mControls ends with a doubled semicolon. Both are legal Java, but they read like typos and make a reviewer stop to check whether something was lost. I'll drop the extra semicolon in each place.

The float casts come up in several spots. Two are sound volumes: cheer.mp3 plays at (float) 0.4 and ufoSound.mp3 at (float) 0.2. The rest are parallax factors passed to Background.addHorizontalLayer, either (float)0.5 or (float)0.1. That call appears in two large background-selection blocks for background numbers 1 through 6 plus an else branch. A plain 0.4f, 0.5f or 0.1f literal gives the intended float directly and is easier to scan. Every other argument in those calls, including the -18 and -16 offsets and the image sizes, stays exactly as it is. I'll take care to touch only the first argument, because the two blocks are near-duplicates and a slip in one of them would be easy to miss.

The Truck reset is the biggest change by line count. It has seventeen guarded assignments to the body parts, the trucks, heroHead, and the two slots each of heroWheel and wheel. Assigning null to a field that is already null has no effect, so each guard only adds code. I'll turn them into plain assignments in the same order. The one thing to check is the array slots. Writing heroWheel[0] or wheel[0] dereferences the array itself, and so did the old guard, which read heroWheel[0] before the comparison. The null-pointer risk on the arrays is therefore unchanged. If the arrays can be null at that point, that problem already exists today and this cleanup neither fixes nor hides it. The setters are plain static field writes, so nothing else should notice.

I'm not folding the two duplicated background blocks into a shared helper, even though the repetition invites it. That is a structural refactor with its own risk. For example, backgrounds 6 and 7 use -16 where the others use -18 for the front layer, and a table-driven version would have to keep that exactly. I'd rather leave that as a separate piece of work. The same goes for the cheer/ufo place-change logic: I'm changing only the literal type there, not the conditions around prevPlaceNumber.

In addVectorThrow, the local angle is the value from Util.getRandom(100). The comment above it already says that value is added to the enemy's x to form the target, so it is a horizontal offset, not an angle. Multiplying by 1 is a no-op. I'll rename it to xOffset and pass e.mBody.getPosition().x + xOffset to throwAtEnemy. The arguments and the fixed y of 50 stay the same.

Since nothing here changes behaviour, there is no new behaviour to test. What a check should pin down is that throwAtEnemy still receives the enemy's x plus the random value as its target x, with 50 as the target y. It should also confirm that the same sounds still play at volumes 0.4 and 0.2 on gaining and losing first place, and that after a reset every listed Truck field is null, as before. A compile plus a quick playthrough of a level transition and a background switch should be enough to confirm it.